ImportViewModel exposes its result and loading state as values of an opaque type, w_2, imported from r2. Screens can't treat them as ordinary read-only state flows, for example when collecting them as Compose state. The view model should expose both as standard read-only StateFlows, still backed by the same mutable flows, still starting at null and false.

Today the view model keeps two MutableStateFlows, resultFlow seeded with null and loadingFlow seeded with Boolean.FALSE, and publishes each one by wrapping it in new w_2(...). The public fields result and loading are declared with that unclear type. Any caller that wants a plain kotlinx StateFlow, such as a collectAsState helper that takes a StateFlow, either has to know about w_2 or can't use these fields at all. The fix is to declare both fields as StateFlow and build them with FlowKt.asStateFlow over the existing mutable flows. That gives a read-only view in kotlinx.coroutines' own form, with no wrapper class of our own to keep alive. I'll drop the r2.w_2 import.

The constructor order must stay the same: each view is created right after its backing flow, so neither wraps a null field. Screens that read result or loading probably need a look, since their declared type changes. A test should check that result.getValue() starts null and loading.getValue() starts FALSE. It should also check that writing to resultFlow or loadingFlow shows through the public fields.